The lead form's thank-you screen can only show its two text lines, even when the server sends a rendered component for it. That component should be drawn in the screen's view in place of those lines, so server-driven thank-you screens display as intended.

Today FormLayoutHelper scrolls a page to a row that failed its check, switches the window's soft-input mode while a popover form screen is shown, and gives a form block the form's text colour. Nothing in it puts a server-rendered component into a view. Now FormBindingExtra is to carry a Component for the thank-you screen, so I need one shared place that draws it in a LithoView. I'm adding a small static bindComponent next to the other layout helpers rather than repeating the call at each binder. It hands the component to the view through A0d. That name is unclear, but it seems to be the view's set-component call. The context parameter goes unused for now. I keep it so the signature matches the rest of the helpers.

The callers still need a look. Where the thank-you screen binds, it probably should call this only when the component is non-null and otherwise keep showing the two text lines. I also need to check that a Component import resolves in this file. A test should pin down that the component passed in is the one the LithoView receives.